The activity-services screen is fragile when data comes back in an unexpected order or shape. It crashes if the first load returns activities but an empty or missing type list. It also crashes if a load-more result arrives while no list adapter exists yet. Opening the type filter before any data has loaded crashes too. Separately, a failed load-more permanently skips a page, so the next scroll asks for the wrong page. The screen should survive all of these cases without crashing, and a retry after a network error should request the same page again.

Right now the first-load success path unconditionally reads `actServiceBean.getListType().get(0).getListSon()` to preload the second filter column. An empty or null type list throws. It also overwrites whatever `sonTypes` the user may already have picked. I'll guard it so it only runs when `sonTypes` is still null and the list exists and has at least one entry. That keeps the preload purpose described in the comment without clobbering a selection made on a later reload.

In `loadMore`, the success branch calls `adapter.addActivities` directly. If the first load produced nothing, the adapter was never built and this is a null dereference. The list view may also still be hidden behind `ivNothing`. Instead of appending, I'll treat that case like a first load: hide `ivNothing`, show `recyclerviewActSer`, and call `setupAdapter()`. I'm assuming `setupAdapter` builds from `actServiceBean`'s current activities, which probably holds, but it needs a look. The page counter is incremented before the request and never rolled back. So I'll decrement `page` in `onCancel` and fix the method's doc comment, which currently says the page stays incremented on failure.

The type-select click handler builds its popup from `actServiceBean`. If the user taps `ll_type_select` before any response, that bean is null. Bailing out with `break` is the least surprising behaviour, since there is nothing to show.

Tests should cover these cases:
- A first load with activities but an empty `listType` does not crash.
- A load-more with data but no adapter shows the list.
- A failed load-more followed by a retry requests the same page number.
- Tapping the type filter before data arrives does nothing.